The repository that handles template custom fields talks about "highlights". Its methods are getHighlights, saveHighlight and syncHighlights, yet they read article custom-field values, save custom fields and sync template fields for an org. The parameter names also differ between the interface and its implementation: articleId/offset against bookId/articleId, and articleId against orgId. Anyone reading a call site is misled about what the call does. The operations should carry names that say they deal with custom fields and org/article ids, with no change in behaviour.

Today TemplateFieldSyncManager implements HighlightRepository. getHighlights(bookId, articleId) just delegates to customFieldStore.getArticleCustomFields. syncHighlights(orgId, startTime, offset, max) builds a KnowledgeApps/orgs/{orgId}/templates/fields/sync URL, parses the response into CustomField objects and saves each one through saveHighlight. It returns a FileInfo sized to the parsed list. The interface names the first parameters articleId/offset and articleId, so the contract and the implementation disagree about what is passed. None of this has anything to do with highlights. The class comment even admits the code sits "behind HighlightRepository method names".

I'll rename the three methods to getArticleCustomFields(orgId, articleId), saveCustomField and syncCustomFields(orgId, ...). I'll give the interface one shared set of parameter names and a short doc comment. Renaming the interface and the injected fields would be more thorough, but it spreads into DI wiring. For now I keep HighlightRepository as the type name and fix the operations, which is what readers actually hit. The bodies stay as they are, apart from renaming the parameter that is passed through.

Callers must follow. SyncManagerImpl's case 2 calls syncCustomFields with the same arguments. ArticleServiceImpl passes ArticleAttribute values into saveCustomField, which the interface comment says relies on assignability to CustomField. ArticleCustomFieldValuesTask calls getArticleCustomFields on its service with articleId and pageNumber. That order sits oddly against (orgId, articleId) and still needs a look. A test should pin down that getArticleCustomFields forwards both ids to customFieldStore unchanged. It should also check that syncCustomFields saves every parsed field and reports that count as the FileInfo size.